Analytics click tracking in the company detail screen still uses the old parameter vocabulary (event, eventId, clickEvent), while user events elsewhere now describe themselves by content type, content id and event name. This mismatch makes the data inconsistent and breaks the build once the analytics API is renamed. Company detail clicks (phone, website, Facebook, view more products) should be logged with the new naming and report the same values as before.

In CompanyDetailFragment, onPhoneClicked, onViewMoreProductClicked, the Facebook handler and onVisitWebsiteClicked each call greenWayAnalytics.logClickEvent with named arguments event, eventId and clickEvent. The analytics API is being renamed so these become contentType, contentId and data. Other callers already build GreenWayUserEvent with contentType, contentId and eventName instead of category, label and action. Because every call site uses named arguments, the old names stop compiling once logClickEvent changes, so every caller has to be updated together.

The values stay the same: contentType is "company", contentId is args.companyId, or company.id for the view-more-product click, and data is the phone number, the website URL, the Facebook click string, or "view-more-product". I only rename the arguments and do not change any value, because the aim is naming consistency, not new analytics semantics. Other callers of logClickEvent in files I haven't opened probably need the same update, so I need to search the project for them. A useful test would check that each click handler passes "company", the right id, and the expected data string to the analytics mock.